The silent-auction tab of the user's items screen always shows an empty list. The fragment gives its adapter an empty list and never asks the server for anything, so a user who has entered silent-auction items cannot see them. The search box above the list does nothing. The tab should show the user's silent-auction items for the current event, using the session's event, token and user. Typing in the search box should narrow the list by item name. If the server reports a failure, its message should be shown to the user.

Right now onCreateView inflates the binding, stores the RecyclerView in the static rv_viewSilentList, sets a LinearLayoutManager, and attaches an ItemAdapter built on a new empty ArrayList<ItemSilentBuyNowList>. That is all it does. The class comment says as much: the pager hands it nothing and there is no URL for this list, so it starts empty. The need is simply that the data is never fetched. The search box, binding.edtSearch, has no listener.

I'll make the fragment implement VolleyInterface and, in onCreateView, fire a POST to MyUrls.getUserItemList. The parameters come from Param.getUserItemList with the session's event id, token and user id, plus the tag "silent". The sibling buy-now fragment gets the same treatment with "buynow", so both tabs share one endpoint and differ only by that tag. In getVolleyRequestResponse I parse response.output as JSON. If "success" isn't "true" (case-insensitive), I toast the "message" and stop. Otherwise I read "currency" into str_currencyStatus, which the rows probably use for price display, and Gson-decode "data" into ItemSilentBuyNowList objects.

I could hand the items to the existing adapter, but ItemAdapter takes its list in the constructor and I'd rather not assume it has a setter. So I build a fresh ItemAdapter on the decoded list and set it on binding.rvViewSilentList. I also drop the empty-adapter setup from onCreateView. That leaves no adapter until the response arrives. That is acceptable, but it means the static rv_viewSilentList, which ItemAdapter uses when deleting a row, points at a RecyclerView whose adapter is set later. That is the same view, so it holds. I attach the search listener only after the adapter exists, so onQueryTextChange can call adapter.getFilter().filter(newText). That relies on ItemAdapter being filterable by name, which I should confirm.

Edge cases: a failure response shows its message and leaves the list empty. A missing "currency" or "data" key throws into the catch and is only logged, so the tab stays blank. If the fragment is detached when the callback arrives, getActivity() may be null and the toast could misbehave; that needs a look. This fragment has no empty-image handling, unlike the order fragments, so an empty result just shows an empty list. The MyUrls.getUserItemList constant and the Param.getUserItemList builder must exist with that argument order, and the layout must expose edtSearch as a SearchView.

A test should check four things. First, the request goes to getUserItemList with tag "silent" and the session values. Second, a success response fills the adapter with the decoded items and sets the currency. Third, a failure response shows the server message and sets no adapter. Fourth, typing in the search box narrows the rows by name.